The digest and encoding helpers used for signing requests, verifying codes and naming files on disk are spread across several classes in different packages, some with names that say nothing about what they do. Callers have to know which class to import for which hash. I want one shared helper for all these callers, starting with the handout extractor's filename encoding. The generated names and signatures must stay exactly as they are today.

HandoutExtractor currently calls FileNameEncoder.encode in four places. In buildUniquePath it encodes the original name and, on a collision, encodes originalName plus a counter until no directory or file exists at that path. In the filename builder it encodes the base name without its suffix, prepends "1" if the encoded result equals the original name, then re-attaches the suffix. Other modules do the same kind of work through HashUtil, Md5Util, SignUtil, StringHasher and a class oddly named SpeedPopupWindow. I'm routing all of them through one DigestUtil in the crypto package. Keeping per-purpose wrappers would leave the same scattering in place.

The main constraint is output compatibility. The extractor looks up existing paths by their encoded names, so DigestUtil.encode must return byte-for-byte what FileNameEncoder.encode returned. If it didn't, previously extracted handouts would no longer be found and the collision loop would behave differently. The "1" prefix check also depends on encode's output. The signing callers need the same care because servers probably recompute those values. Every old call site needs migrating, and the old classes probably need removing once nothing imports them. I'll check the callers not covered here. A test should pin DigestUtil.encode against known inputs captured from the old encoder, including empty and non-ASCII names, and cover a name that has a suffix and one that does not.